The download listener uses local variables whose names read like member fields: the download id, the open-file intent, the downloaded file's URI and mime type, and the download request all carry an "m" prefix. The catch variable is misspelled "execption". Readers can mistake these locals for fields, and the typo is distracting. The same kind of naming cleanup is happening elsewhere in the app. The wanted outcome is clear, correctly spelled local names that follow the project's field-versus-local convention. Behavior must not change.

Right now the listener's onReceive takes the download id out of the broadcast into a local named mDownloadedFileID. It then builds an intent called mTheIntentThatOpensTheFile, and it looks up mUriForFileDownloaded and mMimeTypeOfFileDownloaded. In onDownloadStart, the DownloadManager.Request is held in mRequest. All of these are locals, but they look like the real fields beside them: mDownloadedFileIDs, mDownloadManager, mContext. That is easy to misread. The most confusing pair is mDownloadedFileID, a local, next to mDownloadedFileIDs, the field set it is removed from. One wrong character swaps the meaning.

What is needed is purely a rename. I use downloadId for the extra's value, openFileIntent, downloadedFileUri and downloadedFileMimeType for the receiver's locals, and request for the download request. I also fix the catch parameter from "execption" to "exception". I keep the fields exactly as they are: mDownloadedFileIDs, mDownloadManager and mContext keep their prefix because they really are members. Renaming them would reach outside this method and blur the very distinction I am trying to make clear. I also leave the declare-then-assign style of openFileIntent alone. Moving its declaration into the else branch would be tidier, but it is a structural edit, and I want this to be a rename and nothing more.

Every use has to be updated together. In the receiver that means the set removal, both DownloadManager lookups, the getLocalUri call on the calendar path, setDataAndType, setFlags and startActivity. The Log.e call also needs the renamed exception passed in. In onDownloadStart it means both visibility branches, setMimeType, the two addRequestHeader calls, setDestinationInExternalFilesDir, setTitle and the enqueue. If I miss one, the build fails, so the compiler catches gaps for me.

There are a few edge cases to check. The default of -1 for EXTRA_DOWNLOAD_ID stays, and so does the remove-returns-true gate that makes each download open once. The mimetype equality checks, the flags and the toast strings stay too. One name collision is possible: some future field called request or downloadId would be shadowed by these locals. That needs a quick look at the class's fields. As far as I can tell there are none with those names, only the m-prefixed ones.

This fits a wider cleanup across the codebase. Similar local and field renames are landing in the web view client, the logger, the request base class and the date formatter, along with a call to AppUtils.getAppVersionString in place of the misspelled getAppVerisionString. That rename is in another file, and its other callers still need checking. Nothing in this listener depends on any of those.

Tests should confirm that behavior is unchanged. A completed broadcast whose id came from this listener's enqueue should open the file once. A second broadcast with the same id should do nothing. An id that is unknown or -1 should be ignored. A text/calendar download should go to the calendar handler, and other types should start an ACTION_VIEW intent with NEW_TASK and grant-read flags. The request should carry the Cookie and Accept-Language headers, the given mime type, and the visibility that matches calendar versus other files. If these checks pass both before and after the rename, that confirms it is safe to land.